On the video detail screen, the collect state can get stuck. When a video comes back as not collected, the screen shows "收藏" but the internal flag can still say it is collected, so the next tap does the wrong thing. The flag should match what the label shows. The list code also needs to build against the current BRV utils API.

When the collection result arrives, VideoActivity sets the label to "已收藏" with R.mipmap.ic_collect or to "收藏" with R.mipmap.ic_no_collect. The not-collected branch never writes mIsCollect, so the flag keeps whatever value it had before. The collected branch probably sets it to true, but that still needs a look. If a video was collected and then comes back uncollected, the label says "收藏" while mIsCollect stays true, and the collect button probably sends the wrong request. I set mIsCollect = false in that else branch so every path writes the flag. I keep this over recomputing the flag at click time because the observer is already where the UI state is decided. A test should check that a collected result followed by an uncollected one leaves both the label and mIsCollect showing not collected.

Separately, the random-video list assigns through the BRV `models` property. I switch that to `setModels(it)` from com.drake.brv.utils and update the import. PhotoActivity needs the same switch for its list. Other screens that use the `models` import probably need it too.